Across the activities, view references use `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. These references don't match the IDs Android generates for layout views. The renewal-notice screen and its sibling activities should bind their title, fragment container and finish button through the normal resource IDs, so the project compiles and works as before.

In RenewalNoticeFragmentActivity, three places use the `R.ViewIds` form: the ButterKnife `@BindView` for `mTvTitle`, the container passed to `ft.replace` in `loadFragment` (along with the comment above it), and the `@OnClick` on `onViewClicked` that calls `finish()`. The standard Android resource class exposes view IDs under `R.id`, and `R.ViewIds` is not that class, so I am probably looking at a compile failure. Even if something named `ViewIds` exists, pointing ButterKnife and the fragment transaction at anything other than the real layout IDs is fragile. The fix is to switch each reference to `R.id.tv_title`, `R.id.fragment` and `R.id.iv_finish`. I am not adding an alias or wrapper class, because that would only hide the same mismatch.

The same pattern appears in many other activities, including WriteOffActivity and PDFViewActivity. Those also use `R.ViewIds` in `switch` case labels and `==` comparisons. Case labels need compile-time constants, so every use site has to change together, not only the annotations. The "01" argument to `IncomeRenewalFragment.newInstance` stays unchanged. Once the change is in, a build plus a smoke check is enough: the title binds, the fragment loads into its container, and the finish button closes the screen. I still need to check the layouts to confirm each ID is actually declared there.